The coupon-printing test in AdWindowTest only covers the machine-without-a-printer case. It dismisses the "no printer" message and never exercises the real print path, so a regression in how coupon pages are rendered would go unnoticed. The test should actually print a coupon to a capturable test printer and confirm that exactly one page comes out.

Right now the test clicks "Print Coupon" in the Welcome window. It then expects a "Message" dialog and presses OK, on the assumption that the machine has no printer. Nothing checks the printing code itself. Another test in CourseFilesTest already uses a "Print" dialog and is moving to picking "Image printer" in its JComboBox before it presses Print. Probably a capturing print service is being set up for tests, so this test can drive the same flow.

I'll call ImagePrinter.install() before the helper thread starts, so the service is registered by the time the dialog queries printers. The helper then waits for a "Print" dialog instead of "Message". It selects "Image printer" in the dialog's combo box, clicks Print, and disposes the Welcome window as before. After both helpers pass their checks, I'll assert that ImagePrinter.pages has size 1. That pins down the case where the coupon renders as exactly one page, rather than none or a trailing blank. The old comment about the missing printer no longer applies, so I'll drop it.